Several Compose files refer to app resources through import aliases. They import com.evridor.wepod.R.drawable as DrawableIds and R.string as StringIds instead of using R directly. The aliases hide where an id comes from, so a reader has to check the imports to see that StringIds.please_wait is an ordinary string resource. They also make the code differ from the usual Android style, which gets in the way of search and review. I want these files, starting with the chat assistant loading component, to refer to resources in the plain R.string and R.drawable form. The screens should look and behave exactly as they do now.

In the assistant loading component, every resource goes through the two aliases. StringIds covers ai_tool_call_loading, tool_is_calling, ai_response_generating and ai_loading_remaining_seconds, the last of which gets remainingSeconds as a format argument. DrawableIds covers ic_stars, the image in LoadingView. The club discount item, the contract-settled widget, the audio attachment widget and the digital commission expiry sheet use the same alias pair. So this is a project-wide naming cleanup and not a local fix, and I want to do all of these files together so that no mix of styles is left behind.

I will replace the two aliased imports with a single import of com.evridor.wepod.R and write each reference as R.string.x or R.drawable.x. One alternative is to import the members directly, for example R.string.tool_is_calling, but that only makes the origin harder to see. Another is to keep the aliases and document them, but that leaves the naming problem in place. Plain R is the idiom most readers expect. The resource ids and their arguments stay the same, so the format call for the remaining seconds still passes remainingSeconds, and the fallback where an empty tool payload shows ai_tool_call_loading keeps its behaviour.

One thing needs checking in each file: whether another R is already imported, such as a core module's R. If one is, the new import would clash and I would have to qualify one of them. The files I am editing import only the wepod aliases, so I expect no clash, but the compiler will confirm it. I will also search for any leftover uses of DrawableIds or StringIds in the other files being converted. No behaviour changes, so I do not need a new test. Compiling and running the existing UI tests, including those that find the return_to_loan_page_button test tag and the understood_button content description, should be enough to show that nothing moved.